Tapping the NFC icon on the inspection screen should open a dialog that explains NFC inspection of the phone identifier and says whether NFC is currently on. The dialog should offer a button into the system NFC settings, and that button must work from both the inspection screen and the tickets screen.

Today CallbackDispatcher has an openNfcSettings method. When it runs with an InspectionActivity target, it starts the "android.settings.NFC_SETTINGS" intent. The info dialog that InspectionActivity shows calls its listener's onNfcSettingsRequested, so the dispatcher has to implement NfcInfoDialog.Listener, and the method has to take that name so the override matches. ActionCallbackDispatcher is also moving from NfcSettingsPrompt.Listener to this same interface, and the tickets screen gets its own small listener. A single callback name across all of these avoids keeping a second prompt interface alive beside the new one.

The method body stays as it is: it casts target to InspectionActivity and starts the settings intent. That cast is only valid for kind 2, which is what InspectionActivity passes. Other users of CallbackDispatcher probably never wire it as an NFC listener, but that is worth a check.

A test should pin down two things. The neutral button calls the listener and then dismisses the dialog. With a null listener, the dialog only dismisses and does not crash.